On the change-password screen, responses to the password change and the SMS captcha request are sometimes not handled, so the user gets no success toast, no error dialog and no SMS confirmation. Both responses should be recognised reliably and handled every time.

The response callback in ChangePasswordActivity dismisses loadingDialog6 and then picks a branch by comparing methodName with == against "user/password" and "shop/captcha/sms". In Java that checks reference identity, not content. It only matches when the caller happens to pass the same interned literal. If methodName is built at runtime, for example concatenated or read back from a request object, neither branch runs and the response is silently dropped after the dialog closes.

I'll switch both checks to content equality. I'll put the literal on the left, "user/password".equals(methodName), so a null methodName just falls through instead of throwing. Other files in the program probably use the same identity comparisons, and those still need a look. A test should pass a methodName built at runtime with the same text, not the literal itself. It should confirm that the success path and the SMS dialog path both fire, and that a null methodName causes no exception.